The vehicles screen for legal entities no longer compiles. `StatefulComponent` now requires a type argument, and the adapter's item callback cannot infer its parameter type. The fragment needs to build again against the current component contract and behave exactly as it does now.

`LegalEntityVehiclesFragment` still implements the raw `StatefulComponent`. That interface now takes a type parameter, so the declaration is rejected. Other fragments are moving to the same contract. `NotSuccessfulFragment` uses `StatefulComponent<Any>`, and `InputPinCodeFragment` uses `<Any?>`. Some other fragments bind it to their component type. For this fragment I bind it to `Any`, to match `NotSuccessfulFragment`, rather than to a specific component type. That keeps the change minimal, and it means I don't have to check what `getState` returns here.

The `adapter.callback` lambda currently uses `_, item ->` and leaves the item type to inference. Once the surrounding types shift, that inference probably fails, so I declare `item: Any?` explicitly. I still need to check that `LegalEntityVehiclesAction.SelectVehicle` accepts a nullable argument. I also need to check whether the `componentKey` override and the `render` signature in this file have to change to `getComponentKey()` and `render(Any, Any?)`, as they did elsewhere. A compile of the module, plus a quick check that selecting a vehicle still dispatches `SelectVehicle`, covers the change.